The loop in CapManager that builds per-label cap states from the settings names its loop variable `state`, even though each item is a CapSettings.CapConfig. The class also works with CapState objects, so a reader can easily mix up configs and states. Rename the variable so the loop reads clearly, with no change in behavior.

The loop walks this.settings.getConfigs(). For each config it looks up or creates the per-label map, builds a CapState from the label, sliding window and frequency cap, and copies in impressions and lastShown. It then stores the state under the sliding window, puts the map back under the label, and logs. The element is a CapSettings.CapConfig but the variable is called `state`. It sits right beside `capState` and `capStates`, so lines like `new CapState(state.label, ...)` look as though a state is being built from another state. That misleads anyone who works on this loop later.

I'll rename the variable to `config` everywhere it appears in the loop, including the Logger.info arguments. The logic, the map handling and the log message text stay exactly as they are. The variable is local to the loop, so nothing else needs to change. Existing tests for loading cap states should pass unchanged. No new test is needed, though a check that loaded states keep their label, window, cap, impressions and lastShown would guard the behavior.